The back-key handling in FuKuanActivity's onKeyDown compares against a hard-coded literal 4 held in a local constant instead of the platform's named key code. Readers must know what 4 means. It should use the framework's own back-key constant so the intent is obvious, with behavior unchanged.

Right now onKeyDown declares a local final int KEYCODE_BACK set to 4 and uses it twice. First it calls finish() when the key is back and getRepeatCount() is 0. Then it returns true for any back event, repeated or not, and otherwise defers to super.onKeyDown. The value 4 does match Android's back key, so nothing is broken. But the local shadow constant duplicates what KeyEvent already provides, and it invites drift or confusion if someone edits it.

I'm replacing both uses with KeyEvent.KEYCODE_BACK and dropping the local. KeyEvent is already used in the method signature, so it is probably imported and needs nothing new. I'm keeping the control flow exactly as it is. A back key with repeat count 0 finishes the activity, and any back key event is consumed, including repeats, which don't finish. Other keys still reach super. A test could send back with repeat 0 and check that the activity finishes and the result is true. It could also send a repeated back and check that the result is true without finishing.